The consumption-unit label in Propulsion picks " l/100km" or " kWh/100km" by switching on raw numeric ids, so a reader cannot tell which propulsion type each number means. The mapping should read by propulsion type and stay tied to the project's single definition of those ids.

Today getStrUnidadesConsumo switches on this.id using the literals 1, 2, 4 and 5 for litres per 100 km and 3 for kWh per 100 km, with a fallback string for anything else. The numbers carry no meaning on their own and can drift from the ids used elsewhere. PropulsionService probably already holds named ids (GASOLINA, DIESEL, ELECTRICO, HIBRIDO, HIDROGENO). I will import it and switch on those names rather than declare a second set inside the model.

A Java switch accepts only compile-time constants as case labels, so those fields must be static final ints with constant initialisers. I still need to check that, and that their values are exactly 1, 2, 3, 4, 5 as the current literals assume. Otherwise the behaviour moves. A test should pin each id to its unit string, with electric giving kWh, and check that an unknown id still gets the default text.